The scan screen leaks resources. Each countdown tick plays the scan sound through a new player, and none of these players is ever released: not the earlier ones, not the last one when the scan ends, and not the one in use when the user backs out. Worse, if the user leaves the screen mid-scan (home button, another app), the countdown keeps running and the camera stays held. Leaving should stop the scan and free the camera and sound. Coming back should start a fresh scan that finishes normally.

Right now the CountDownTimer's onTick creates a new MediaPlayer from R.raw.scan on every tick and assigns it to accessdenied. That overwrites the previous player without releasing it. onFinish only stops the current player if it is playing and then nulls the field, so that player is never released either. onBackPressed stops the player, cancels the timer and tears down mPreview, but it also never calls release. Nothing handles pause at all. The timer therefore keeps ticking in the background, and the camera stays open until the scan completes. At that point onFinish would probably launch the next screen over whatever the user went to.

I'll release the old player before creating each new one in onTick. onFinish and onBackPressed will always release the player, not only when it is playing. I'm not swapping to one reused player with seekTo, because the per-tick create pattern is how the sound restarts today and I'd rather not change the behaviour. For leaving the screen I'll use onPause, and only when mPreview is non-null. That's how I know a scan is running, since both onBackPressed and the pause path null it. There I'll release the player, cancel the timer, stop and remove the preview, and set a flag. onResume checks the flag and calls openCamera again. I'm assuming openCamera restarts the preview and timer, and that needs a look. The null check on accessdenied in onPause matters because pausing can happen before the first tick.

Tests should check three things. Earlier players and the final one end up in the END state. Back press releases the current player. Pausing and stopping mid-scan releases both camera and player, and no next activity starts even after the countdown would have ended. Restarting and resuming should open an unreleased camera and reach ResultActivity after a full countdown.